The helper class we call for negative tip toasts is named ToastUtils2. That name says nothing about what it does, and it reads like a throwaway duplicate. Many models and helpers call its showNegativeTip on server errors. I want the utility to carry a descriptive name, and every caller to move to it with no change in how the toast behaves.

Right now FriendListModel imports com.lanlalin.blockymods.utils.ToastUtils2. It calls ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, code)) in two onServerError callbacks. The first also inserts the tribe entry, reports success and resets totalCount. The same call pattern shows up in CampaignRankRequest, FriendMatchModel, ChestOpener, DressAdsHelper, MakeFriendHelper, TribeRankTabsViewModel and several list models. The problem is only the name. The "2" suffix hides the class's purpose, which is showing tip-style toasts.

I'm renaming the class to TipToastUtils in the same utils package and keeping the showNegativeTip signature. That makes each call site a mechanical swap of the import and the class reference. The surrounding logic stays as it is, including insertTribeFirst, listener.onSuccess and totalCount.set(0). A deprecated alias is the obvious alternative, but it would leave two names around. A clean rename keeps things simpler, so every remaining reference to ToastUtils2 across the project needs updating, including files I haven't touched yet. There's nothing behavioral to test. The check that matters is that the build compiles with no leftover ToastUtils2 references and that server-error toasts still appear.